Several parameter names in the attendance-file scope service interface are misleading. The second argument of both `matchLimit` overloads is called `userId`, but it is meant to carry a condition JSON string. The batch rule method's list is spelled `macthList`. Both `queryAttfileVersionInfo` overloads call their arguments `personIds` and `orgIds`, while the implementation treats them as record primary ids and employee ids. A caller reading the interface could pass org ids where employee ids are expected. The interface and its implementation should name and document these parameters for what they actually hold. Behaviour stays the same.

The implementation's `queryAttfileVersionInfo(idSet, employeeIdSet, startDate, endDate)` shows what the arguments really are. When `idSet` is empty it filters on `employee in` the list, otherwise on `id in idSet`. Only when the employee list is non-empty does it fetch employee rows for the date range; otherwise `employeeMap` stays empty. When the caller supplies employee ids, they also replace the ids read from the records. The two-argument overload passes today as both start and end date. So the first argument holds record primary ids and the second holds employee ids. The interface's `personIds`/`orgIds` contradicts both, and "orgIds" is actively dangerous because the method would run an employee filter over org ids. The implementation's own name, `employeeIdSet`, is off too, since the type is a `List<Long>`.

I rename rather than restructure. Java parameter names are not part of the method signature, so no caller or override has to change, and there is no behavioural risk. The alternative, changing the second argument to a `Set` to match the old implementation name, would ripple into callers for no gain. I align both sides on `idSet` and `employeeIdList`, and update the javadoc to match. In `matchLimit` I rename `userId` to `conditionJson`, because the argument is meant to be a condition JSON string, not a user id. I also fix the `macthList` typo to `matchRuleCalList`. Similar naming cleanups in neighbouring interfaces go along with this, such as `orgKey` in `getDataRule` and `trial` in `setTrial`.

Callers passing org ids into the second argument of `queryAttfileVersionInfo` still need a look. The rename exposes that kind of misuse but does not fix it. Since nothing behavioural changes, the code only has to compile and existing tests have to pass. A useful test would still pin down the precedence: with a non-empty `idSet` the query filters on ids, and with an empty one it filters on the employee list.